The device helper that voice-message and message-click reporting pass into MonitorController has a vague name that hides what the value means. It probably tells the monitor whether the app runs as the accessibility app. Readers of the copy and note report calls cannot tell this. Every reporting call site should use a helper whose name states that meaning, with the same behaviour as today.

Today VoiceMsgActionHandler passes DeviceUtils2.getReportOption() as the last argument of reportTraceEvent in two places. One is the copy action, "A678|1|8|10" with buildMsgActionParams("copy", true). The other is the note result report, which uses buildReportParams. MessageClickListener does the same for reportSingleEvent on "A678|10074". The name describes where the value goes, not what it is. I read it as a device or app trait, probably whether this is the accessibility app, so I am moving every caller to DeviceUtils2.isAccessibilityApp(). I could keep the old name and add a comment, or leave getReportOption as a forwarding alias. Either way two names would answer the same question, and new code could pick either one, so I am moving all callers over. Whether the old method is then deleted depends on whether anything else still calls it, and I still need to check that across the project.

There is an odd spot in the low-version note dialog branch. There the helper is called on its own and its result is discarded. I am keeping that call with the new name rather than dropping it, because it may have side effects that I have not confirmed. The new helper must return exactly what the old one did, so the monitor receives the same value. A test should pin down that the copy and note reports still pass that same value, and that the message-click reports do too.